The statements screen no longer builds against the current APIs of the classes it uses. Statement now exposes its download-state checks as functions. The view model's free-quiz count is read through a getter. The analytics manager exposes its trackers as properties. The how-to-learn dialog, speech-to-text launcher, SimpleStatement and the comparison request now use different parameter names. The word screens and adapters have the same kind of breakage. The statements screen needs to compile again and keep behaving as it does now: pull-to-refresh, tap-to-play, the download retry offer, learnt toggles, sharing, try-yourself, and the wrong-pronunciation comparison.

StatementsFragment wires the statements list to its view model, analytics, navigation and audio helpers. Right now it reads `statement.isAudioDownloadFailed` and `isAudioDownloading` as properties. It reads `statementsViewModel.freeCategoryQuizzesCount` as a property. It calls `analyticsManager.getStatementLearning()` and `getTryYourself()` as methods. It passes named arguments such as `forceDownloadLatestStatements`, `statementClickReference`, `statementAudioPath`, `statement =` on `startSpeechToText`, `statementAudioLocalPath` on SimpleStatement, and `speechToTextResult` on StatementComparisonRequest. The types behind these calls have changed shape, and none of those spellings resolve any more. The cause is API drift in the collaborators, not a logic bug in the fragment itself.

The smallest fix is to follow each collaborator's current surface exactly. The download-state checks become calls: `isAudioDownloadFailed()` and `isAudioDownloading()`. The quiz count becomes `getFreeCategoryQuizzesCount()`. The analytics trackers become property reads: `analyticsManager.statementLearning` and `analyticsManager.tryYourself`. The named arguments take their new names: `forceFetch`, `simpleStatement`, `audioFilePath`, and `statementTwoKannada`. I could add compatibility shims on the collaborators so the old spellings keep working. That would leave two ways to say the same thing, and the other screens are being moved to the new forms anyway. So I update call sites rather than widen the APIs.

The how-to-learn dialog needs more care. Its callback parameter is now `positiveAction`, and today the fragment hands it `updateStatement`. The name says the dialog's positive action should do something, and in context that is playing the statement's audio, because the dialog shows instead of playback on first use. So I pass `this@StatementsFragment::playAudio` together with `audioFilePath = statement.statementAudioLocalPath`. I need to check that `playAudio`'s signature matches the callback type the delegate now expects. I also need to check whether playing through this path should still record `playedAudio` and refresh the row the way the direct-play branch does. If it does not, I should note that as a possible gap rather than assume it.

Some edge cases stay the same. The failed-or-downloading check still takes priority over the dialog and over playback, so a statement whose audio download failed or is still running still gets the download snackbar. The direct-play branch still force-unwraps `statementAudioLocalPath`, and I am not changing that. The learnt toggle still awards 25 points only on marking learnt. The swipe-refresh spinner is still cleared immediately. In `handleWrongPronunciation`, only SimpleStatement results build a comparison request. The speech result now goes into the slot named `statementTwoKannada`, so I should confirm that slot is the one compared against the user's attempt.

The same drift reaches other files, and they have to change together or the module will not build. StatementsAdapter and WordsAdapter call `isDifficultyAnalysed()`, and StatementsAdapter uses `getTriedCount()`/`getTriedCorrectCount()` and `isAudioDownloadFailed()`. WordCategoryContentFragment uses the word download-state functions and the quiz-count getter. WordsCategoriesHomeFragment uses `isIconDownloadFailed()`, and its refresh listener splits into success and failure callbacks that both redraw the row. WordCategoriesAdapter reads `iconLocalPath` and calls `isDownloaded()`. WordCategoryContentViewModel switches to the `map` extension and passes a mutable list to `insertWordsForCategory`.

For tests, compilation is the first gate. Beyond that, a fragment test should check several things. A failed or downloading statement shows the download snackbar instead of playing. On first use the how-to-learn dialog appears, and its positive action plays that statement's audio. Marking learnt fires the learnt analytics event and the 25-point snack, while a reset fires the reset event. Try-yourself builds a SimpleStatement that carries the local audio path. A wrong pronunciation launches the comparison with the recognised text in the second slot.